The subtitle text view in the smart-lock overlay layout is being renamed so its binding field reflects that it holds body content. The generated binding implementation still refers to the old `subtitleText` field. It has to use the new name so the project keeps compiling and the subtitle still renders.

NodeAdapter extends SmartLockOverlayBinding. Its constructor passes `(TextView) bindings[1]` up to the superclass, which stores it in a field, and then clears that view's tag. In executeBindings, when the dirty flags intersect 0x6 (subtitle or all), it calls TextViewBindingAdapter.setText on that field with `subtitle`. The superclass field is being renamed from `subtitleText` to `body`, probably together with the layout id. Every reference here therefore has to follow, or the class no longer compiles. The fix is only a rename. The flag logic, the `subtitle` variable name and titleText stay as they are.

The layout XML and the SmartLockOverlayBinding base class probably need the same rename, and I still need to check them, along with any callers that read `subtitleText` directly. A test should pin down that setSubtitle still updates the view in bindings[1], and that setting only the title (flags 0x1) leaves that view untouched.